Card flag handling is full of bare numbers: state values 0 through 4, the mask 7, and bits such as 0x100. The same values repeat across the table statistics, the quiz-building code and the card flag class, and nothing says what each one means. One comment even calls bit 0x100 "deleted", although that bit is the card's not-defined flag, and deleted is a separate bit. I want every state value and flag bit to have a meaningful name, used the same way everywhere. Behaviour and the stored flag format must stay exactly as they are.

Today TableStats works on raw integers. resetlevel-style loops demote states 3 and 4 to 2. The full reset sets any non-zero state to 2. loadcardindex writes 0x100 for an empty card and clears that bit otherwise, then sets state 2. The stored-flags loader only takes values for cards whose state is not 0. The setter bails out when the low three bits are 0. cf_temp is built from a literal 0. CardFlags uses the same literals, and so does Globals when it builds card sequences (for example, state 1 in mode 0).

The numbers have to be read against CardFlags to be understood, and that has already caused a wrong comment. In CardFlags, 8 is isdeleted and 256 is isnotdefined, so marking an empty card with 0x100 means "not defined", not "deleted". My plan is to replace each literal with a shared named constant: a mask for the state field, names for each state (none, done, todo, the two learn states), a name for each bit, and a blank starting value. I will also fix the loadcardindex comment. The constants are probably declared once at top level, next to the existing quiz flag constants, so that all three files can use them. I still need to check where they end up.

Everything depends on the constants keeping exactly the old values. Flags are saved as two base64 characters per card and read back through loadfromint, so any change to a value would corrupt saved progress. The inverted-mask form, `cardflags[n] and NOTDEFINED_BIT_CARDFLAGS.inv()`, only clears the right bit if the constant is 0x100. The setter check now compares the masked state with the none state instead of with 0. That gives the same result only if the none state is 0 and the mask is 7. The comment there still says "deleted", and I want to look at whether it should say "not defined" too. CardFlags.resetever passes the todo state straight to loadfromint, which works only because that value has no other bits set.

A test should show that this is a pure rename. It should round-trip a range of integers through loadfromint and backtoint. It should check that loadcardindex gives an empty card state none with the not-defined bit set, and gives a present card state todo. It should check that reset demotes only the two learn states, and that the setter leaves a state-none card unchanged and the table not dirty.